The activity node event classes, starting with FailedValidationEvent and its siblings ArgumentExtractedEvent, ExecutedSynchronouslyEvent and ExecutedForResultEvent, are built on a backported time type and on local helper wrappers for null checks, equality and proto building. They should instead use the standard java.time, Kotlin runtime and protobuf-lite APIs. Today callers holding a plain java.time Instant cannot build these events without converting it first. Behaviour must not change: null checks, equality, and the proto fields and presence bits written must all stay the same.

FailedValidationEvent takes a nodeRef, a nodeId, an exception, an intent and a timestamp. The constructor rejects a null nodeRef or timestamp through Checks.checkNotNullParameter, passing the parameter name. Equality compares all five fields, using Checks.areEqual for the object fields. toProto creates an outer ActivityNodeProto builder and an inner FailedValidationProto builder from each default instance via createBuilder. Before every write it calls copyOnWrite and then reads the mutable message from the builder's public instance field. It sets bit 0x1 with nodeId, bit 2 with the node name, bit 16 with the component, and bit 8 with the timestamp as epoch millis. It then builds the inner message, stores it in the outer message's failedValidation field with outer bit 8, builds the outer message and casts the result. A null name or component, or a null built inner message, ends in throw null instead of a partial message.

The trouble is the types. The timestamp is a j$.time.Instant, so the public constructor does not take the Instant that ordinary callers have. The Checks, MessageBuilder and ProtoMessage names are local wrappers with an unclear origin. I want the class to speak the real APIs: java.time.Instant, kotlin.jvm.internal.Intrinsics for the null and equality checks, and the protobuf-lite builder surface. That surface means newBuilderForType for creation, ensureMutable before each mutation, an instance() accessor, and GeneratedMessageLite as the result type of build. I still need to confirm that ProtoBuilder is the builder type newBuilderForType hands back here, and that it has those methods.

I could keep j$.time.Instant and add a converting overload. That would leave two time types in the model, put conversions at every boundary, and still leave the wrappers in place. A direct swap is smaller and keeps every method body the same shape. Each copyOnWrite becomes ensureMutable at the same position and each instance read becomes instance(). The mutable message is then fetched after each ensureMutable, as it is now, so a write never lands on a stale or shared default instance.

Semantics must not move. The message strings passed to the null checks ("nodeRef", "timestamp", "build(...)") stay as they are. toEpochMilli on java.time.Instant truncates to millisecond precision just as the backport does, so sub-millisecond parts still drop out of the proto while staying in equality. The throw null branches stay. The exception and intent remain in equals and outside the proto.

This cannot be done in one file. The sibling events use the same wrappers with their own bit layouts. ArgumentExtractedEvent sets 0x1/0x2/0x8/0x4. ExecutedSynchronouslyEvent leaves 0x1 unset. ExecutedForResultEvent also writes a source id. All of them switch in the same way, along with further files. The getters returning timestamp, the hashCode and toString of each event, and the base classes ActivityNodeEvent and ActivityNodeExecutionEvent probably expose Instant too and still need a look. So does every call site that builds these events.

Tests should pin down the following for each event type: the exact inner presence bits and field values, including epoch millis from an Instant with nanoseconds; that the outer message has the right oneof bit and nested message; and that a null name or component throws. They should also check that the constructor rejects a null nodeRef or timestamp, and that equality still tells apart events that differ only in exception, intent or sub-millisecond timestamp.